A step result's ticket link records the user who created it as a one-to-one association. That implies each user can create only one such ticket link, which is wrong: one user files many tickets across step results. The mapping should reflect that.

In TestRunTestCaseStepTicket, the createdBy field points to User through FK_User_Id, and it is mapped as @OneToOne with lazy fetch. The link to TestRunTestCaseStep on FK_Test_Run_Test_Case_Step_Id is already a @ManyToOne. The cardinality on createdBy is wrong because the same user creates many ticket links. Depending on how the schema is generated, a one-to-one mapping may also put a unique constraint on FK_User_Id, which would reject a user's second ticket. Hibernate may also assume at most one row per user when resolving the association.

The fix is to switch createdBy to @ManyToOne. I keep the same join column, nullability and lazy fetch, and drop the now-unused OneToOne import. No inverse side exists here to adjust, but I should check whether User maps a back-reference and whether existing schema or migration scripts created a unique index on FK_User_Id. A test should persist two ticket links with the same createdBy user and confirm both save and load back.